In the pay-way display settings, pressing 默认 after dragging the rows puts them back in their default order on screen. The saved order must match: it should be the default order, not the dragged one, so the checkout shows what the settings page shows.

Opening the pay-way settings lists the ways in the RecyclerView rv_list, and dragging reorders them. 默认 (bt_default) is meant to undo that. The order that gets persisted lives in the isSort field of each PayWayShowBean, with the higher isSort listed first. The flag "PayWaySort" in SharedPreferences ends up as "1". My guess is that the default handler reorders the adapter, or sets the flag, but writes isSort from the dragged list, or writes before the reset. The screen then looks right while the database still holds the dragged order. I need to check exactly when the handler writes.

The fix I want is to build the default order first and write isSort for every bean from that same list. That keeps the stored order and the shown order from drifting apart, which patching the rows after the fact would not guarantee. The test should pin the whole user path. It captures the names before any drag, drags the last row to the top, and presses 默认. It then waits for "PayWaySort" to become "1" and checks that the beans, sorted by descending isSort, give back the original names.